When the app search screen is recreated, for example after a rotation or other configuration change, a second copy of the results fragment gets stacked in the same container. The old one's state is lost or duplicated. The screen should keep exactly one results fragment across recreation.

In onCreate, AppSearchActivity always builds a new PackFragmentAdvance and adds it to R.id.viewpager1 with the tag "FRAGMENTTAG1". When the activity is recreated, the FragmentManager restores the fragment it already had. Adding another one on top leaves two fragments in the container. The `fragment` field then points to the new one, not to the instance the user sees. I could guard on savedInstanceState being null, but then I would still need to re-fetch the restored instance for the field. So I look the fragment up by its tag first, and I create and add a new one only when the lookup returns null. That covers both first launch and restore.

The cast to PackFragmentAdvance is fine as long as nothing else uses that tag, which I should confirm. Anything that later calls methods on `fragment` should now reach the restored instance. A test should rotate the screen and check that the container holds exactly one fragment under that tag, and that it is the same object the activity holds.